The SchemaGenerator leaks resources when something goes wrong. Database connections are closed only at the end of the normal path, so if the task-number lookup, the query processor, or parsing fails, the connection stays open. The same happens with the SQL file reader and with the file streams handed to the XML parser. When schema generation fails repeatedly, or runs in a long-lived process, this can exhaust connections or file handles and can leave files locked. Every connection and stream the class opens should be released whether the work succeeds or throws.

Several methods in SchemaGenerator follow the same pattern. They obtain a Connection from Database.getConnection(), do the work (getTaskNumber, building a query processor, parseFile, Database.setTaskNumber), and then call con.close() just before returning qp.getFailed(). Any exception between those two points skips the close. The SQL file parser behaves the same way: it opens a BufferedReader, with a fallback to one built on a plain FileInputStream, and calls dis.close() only after the read loop finishes cleanly. The two XML paths pass a new FileInputStream, wrapped in an InputSource, to reader.parse and never close it at all. In the data-file case the stream is created inline, so nothing even holds a reference to it.

The fix is to wrap each use in try/finally right after the resource is acquired. The code is written against older Java: it uses StringBuffer and explicit close calls. Because of that, and because I don't want to check which language level the build targets, I'll use try/finally rather than try-with-resources. Putting the return inside the try keeps the return value unchanged while still closing the connection. For the SQL reader, the try has to start after the fallback assignment, so whichever reader was opened is the one that gets closed. The existing outer catch, which logs the "File error" message, still sees exceptions from the read loop as before. For the data file, I need to pull the stream into a local variable so it can be closed, and keep the file.exists() guard that skips missing files.

There is one edge case. If close() itself throws inside finally, that exception replaces the original one. I accept that here. A test should make parseFile or reader.parse throw and then verify that the connection or stream was closed. It should also confirm that the normal path still returns qp.getFailed().